Under round-off strategy "2", a fact with decimals="INF" loses its real value in validation. So does a fact whose amount is not a number. Each is bound as the default value, so an assertion such as v1 on the loans sample can pass when it should fail. INF should be treated as exact, and non-numeric text should keep its text. It must not quietly stand in as zero.

Today, in FactValue under round-off strategy "2", the code calls Integer.parseInt on the decimals. "INF" is not an integer, so it throws a NumberFormatException. A non-numeric fact value probably fails earlier in the same try. Both cases land in the catch, which leaves atomicValue at its default. The test comment suggests that default acts as 0. So 200 vs 100 with INF decimals, or "abc" vs 100, does not trip v1 the way it should. The fix is to bind the unrounded factValue first and only setScale when decimals is not INF_STRING. In the catch, I bind the fact's raw text. That is better than keeping a default, because an invalid amount is then not taken for a number.

For the test I reuse the sample instance and rewrite the two facts by replacing the decimals="0" values 200 and 100. Then I run XbrlValidationProcessor for "EBA" against the val directory. I expect exactly one result and check that the assertion fails. One case uses INF with 200/100. The other uses decimals 0 with "abc"/100.